A complex rule (for example "last Friday of the month") returns occurrences that fall after the end of the requested window, because results run to the end of the period instead. This makes one-day checks report days the rule doesn't land on, so results must stay strictly inside the window.

In ComplexRule's occurrence loop I compute each candidate date from the ordered dates of a period, using negative indices to count from the end. The period is enumerated up to roundedEndDate, which is probably the window end rounded out to a unit boundary so that "-1" resolves correctly. The trouble is that the same roundedEndDate is used to filter the output, so dates past windowEndDate but still inside the rounded period get returned. AbstractRule's single-day check builds a window of [date, date] and only asks whether the list is null or empty, so any later date in that period makes an unrelated day look like an occurrence. I keep the rounded end for enumeration, because the indexing needs the whole period, and filter on windowEndDate. The windowStartDate and eventStartDate bounds stay as they are.

The parsing call also has to move from the getMatchingGroups extension form on this.ruleText to a plain call that takes the text and PARSE_REGEX. The helper's declaration probably changes elsewhere, so its signature needs a look. A test should use a window that ends mid-period with a "last weekday of month" rule and assert the later date is excluded. It should also check that a one-day window on a non-matching day is empty, and that a window ending exactly on the occurrence still includes it.